Several news screens misbehave in ordinary use. When you swipe away from the first column and come back, the column rebuilds its view and its list should come back with the same items, not duplicated or refetched. The auto column's web page should still be showing the auto site after you leave and return. Pulling to refresh with no network leaves the spinner running forever, here and on the kanjian list. A push notification whose extra data is not JSON opens an article with id 0 when it should open nothing. Please fix these and cover them in tests.

The news tests cover part of this today. The pager test jumps straight to the seventh page and checks the auto web view's URL once. It never checks what happens when the pager lets a column's view go and makes it again. The refresh test pulls once with the network up. The push test asserts that a "no json" extra still starts an activity with id 0, which locks in the wrong behaviour. I think the first column probably reloads or appends its data whenever its view is made again, instead of reusing the list it already holds. I think the auto fragment probably only loads its URL on first creation. The refresh callback probably only ends the refresh on success, so a failed request never clears the spinner.

The fix belongs in the fragments and in the receiver, not in the tests. A column should bind its existing list to the new view when the view comes back, and fetch only when it has no data yet. The auto fragment should load its page every time its view is made. The refresh path must stop refreshing on failure as well as on success. The push receiver should give up when parsing the extra fails, rather than falling back to a default id. The kanjian list has the same refresh path and needs the same failure handling.

The tests should show each of these in turn. In NewsTest I move the pager to page 2 and back to 0 without animation, so the first view is released and made again. After that I finish the tasks and assert the list still has exactly 11 items. Then I go from page 6 to 3 and back, and check the auto URL again. I turn the network off, pull again, and wait until the list is no longer refreshing. The push case now asserts that no activity was started at all, and KanjianTest gets the same offline refresh check.